The match-result class for regex matches is hard to read and maintain. It is written against unclearly named helper types and methods such as `kb.j_2`, `ya.a_2`, `pb.c_2` and `rb.i_2`, so nobody can tell what a size method called `b()` or a range accessor called `b()` means. `MatchGroup` and `MatchGroupCollection` have the same problem. I want these classes to use the standard Kotlin runtime types they actually mean: ranges, collections, functions and null checks. Behaviour must not change: the group count, the per-group ranges, null for groups that took no part, and iteration order all stay the same.

Today `MatcherMatchResult` wraps a `java.util.regex.Matcher` and exposes its groups through an inner `GroupList`. `GroupList` extends an abstract collection called `ya.a_2` and reports its size from `b()` as `groupCount() + 1`. `get(i)` builds a range from `m.start(i)` and `end(i)` with `pb.d_2.f`, which acts as an exclusive "until". If the range start, read through another `b()`, is negative, the group took no part in the match and `get` returns null. Otherwise it wraps `group(i)` in a `MatchGroup`. `iterator()` builds an index range from 0 to `b() - 1`, wraps it in `ya.j_2`, maps it through a hand-written lambda class via `rb.i_2`, and returns an `i_2$a` iterator. Null checks go through `kb.j_2.d` and `kb.j_2.e`. The logic itself is sound. The problem is that every name hides what it does.

These helpers are the Kotlin runtime's own types under unclear names, so I'll use the real ones instead of writing local copies or wrappers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks. `AbstractCollection` with `getSize()` replaces the base class. `IntRange`, `RangesKt.until` and `getStart()` replace the range helpers. `CollectionsKt.asSequence` with `SequencesKt.map(...).iterator()` replaces the sequence, mapping and iterator wrappers. The lambda class becomes a typed `Lambda<MatchGroup>` implementing `Function1<Integer, MatchGroup>`, so `invoke` takes an `Integer` and the `Number` cast goes away.

A few edge cases need care. The override has to be exactly `getSize`, or `AbstractCollection` keeps an abstract member and `size()` breaks. The negative-start check must still read the range's start, not its emptiness, because a non-participating group gives a negative start whatever the end is. Iteration must still go through `get`, so a non-participating group shows up as a null element rather than being skipped. The index range must stay inclusive of `getSize() - 1` so that group 0 and every numbered group appear once, in order.

Other code has to change too. `MatchGroup` holds its `range` as `pb.c_2` and compares with `kb.j_2.a`, so it must switch to `IntRange` and `Intrinsics.areEqual`, or the constructor call here won't compile. `MatchGroupCollection` should extend `KMappedMarker` instead of `lb.a_2`. `Regex`, `CharUtils`, `AppendableUtils` and `StringNumberParser` use the same `kb.j_2`, range and function helpers and should move over at the same time. Any remaining users of these old names probably still need a look.

Tests should pin down the following: `size()` equals `groupCount() + 1`; `get` returns null for an optional group that didn't match; a matched group's range equals start until end; iterating yields every group in index order with nulls kept; and two `MatchGroup`s with the same value and range are equal and hash alike.